After a successful login, whether by password, WeChat sign-in or WeChat bind, the app saves the session: access token, user id, names, org codes, avatar URL, real name and so on. These values are written through a secondary set of preference writers, while screens read them back through the normal readers. Code that saves and then reads, such as the avatar and profile screens, relies on the two agreeing. The goal is that every session and profile value is saved the standard way, so whatever any screen reads afterwards is exactly what was stored at login or edit time.

Today `showLoginInfo` first clears "realName" and then, on success, asks the presenter to check the real name. It then writes about two dozen fields from `LoginInfoBean` into `PrefsHelper` using `putString2`, plus "clause_show" using `putBoolean2`. It also stores the trimmed password, but only if it is non-empty. The reject branch in the later callback blanks "accessToken" and "userId" before `ActivityStack.exitApp()`, and `showRealName` writes "realName" the same way. Every one of these writes goes through the "2" variants. The reads elsewhere go through `getString`. `PersonPageActivity` even carries a comment saying it stores first and then reads back so the displayed image and the cache agree.

That comment is the heart of the problem. Writing through one family of methods and reading through another only works if both touch the same storage in the same way. The "2" suffix is unclear, and I have no reason to believe the pairing is guaranteed. Probably the "2" writers differ from the plain ones in where or how they persist. That would explain stale or missing values on reads. I'll check `PrefsHelper` to confirm exactly how `putString2` relates to `putString` and `getString` before relying on it. Either way, the plain `putString`/`putBoolean` are the natural counterparts of the getters already in use, so pairing them is the straightforward fix.

I could make the "2" writers delegate to the plain ones instead of touching callers. But that keeps two names for one operation and leaves readers guessing which to use. I could also move every reader over to some matching "2" getter, but the readers are far more numerous and spread wider. Switching the writers is the smaller change and leaves one obvious path. The same login-save block is repeated in `WXEntryActivity.saveLoginInfo` and `WXBindActivity.showLoginInfo`, and profile edits in `PersonPageActivity` write "headUrl", "gender" and "nikeName". All of them need the same switch, or the inconsistency just moves to another entry point. Further callers likely exist, so I'll search the project for every `putString2`/`putBoolean2` call. Once none remain, those methods can probably be dropped, but that needs a look at `PrefsHelper` itself.

Several edge cases need care. Many getters on `LoginInfoBean` can plausibly return null, for example the bank fields or the picture URL. I need to check how `putString` treats a null value compared with the old writer, so a missing field doesn't crash or leave a previous user's value behind. The order matters too. "realName" is cleared before the async `checkRealName` and filled in later by `showRealName`, and that sequence should stay as it is. The password guard on `TextUtils.isEmpty` stays. The reject path must still blank the token and user id so a rejected session isn't reused.

The keys themselves don't change, including the odd spelling "nikeName". Renaming them would orphan values stored by existing installs and break every reader. Values already saved through the "2" writers on users' devices may not be visible to the plain readers, depending on what the "2" writers do. If so, existing users may simply need to log in again, and I should confirm that this is acceptable.

A test should drive `showLoginInfo` with a successful `BaseDataBean` and assert that `getString` returns the token, user id, org code and other fields from the bean. It should also assert that `getBoolean` on "clause_show" is true. It should cover the reject branch, where "accessToken" and "userId" read back empty, and `showRealName`, where "realName" reads back the bean's value. For the profile screen, updating the avatar should make `getString("headUrl")` return the new URL immediately. A null field from the bean should be stored without throwing.